The reader clock plug-in no longer fits the reader SDK it runs in. It does not answer reading events under the handler's expected method name, and it saves global state through an accessor the SDK does not offer under that name. The clock must receive events and keep saving its setting.

Today all event handling lives in `b(Integer type, Integer value)`, whose javadoc points at `ReadingEventHandler#b`. Events of type `duf` with certain values repeat the open-book setup. The save path calls `readerSdk.IQ().save()`, catches `IOException`, and only logs it, so the in-memory flag stays changed. The short names are unclear. The event handler most likely dispatches through `onReadingEvent`, and the SDK probably exposes the state object as `getGlobalState()`. I still need to check both against the SDK.

I will add `onReadingEvent` as a one-line delegate to `b` rather than rename `b`. That keeps one body of logic and leaves any caller of `b` working. The save call switches to `getGlobalState().save()`, and its log-only failure handling stays the same. The comparisons inside `b` still hold because the interface now defines `duf` as `TYPE_START`.

A test should show that `onReadingEvent` triggers the same setup as `b` for a `duf` event. It should also show that a save throwing `IOException` is logged and not rethrown.